The reading stage still depends on a standalone offset helper whose name suggests it only holds AVG offsets. In practice it also hosts dialog pieces such as the aside view holder, so the role-dialog code is split across two places with an unclear boundary. The stage also installs its own custom item animator although the stock RecyclerView animation is all it needs. Please fold the offset values into the shared role-dialog helper, retire the separate offset helper, and let the stage use standard item animation. Placeholder rebinding and the blank offsets per scene type must behave exactly as before.

Right now the stage sets its item animator to an anonymous subclass of StageItemAnimator. The only override is canReuseUpdatedViewHolder returning true, so a changed item rebinds in the same holder. The comment explains why that matters: the trailing placeholder changes height often, and notifyEmptyViewHeight calls notifyItemChanged on the last adapter position whenever the blank offset moves. The stage also writes BLANK_AVG_OFFSET and BLANK_BASE_OFFSET as static fields on AvgOffsetUtils. It imports AsideViewHolder as a nested type of that same class.

The need is structural. AvgOffsetUtils carries more than offsets, since it also owns AsideViewHolder, and that belongs with the other role-dialog helpers. I'm moving the two static offsets and the nested holder into RoleDialogUtils. The stage then refers to RoleDialogUtils.BLANK_AVG_OFFSET, RoleDialogUtils.BLANK_BASE_OFFSET and RoleDialogUtils.AsideViewHolder. The values stay the same: 173 and 250 dp in the stack-from-end branch, and 228 and 138 dp in the scrolling branch. For the animator, the same-holder rebind is the one behaviour I actually rely on. DefaultItemAnimator with that single override gives me that. I think that's better than keeping a custom base class whose extra behaviour, whatever it is, I'm not using here. I'm not changing the override's body or the comment above it.

I also considered leaving AvgOffsetUtils as a thin alias that forwards to the new fields. I'm not doing that. Two sets of static fields, or a getter layer, invite one writer updating one copy while a view holder reads the other. That is the kind of drift that makes the placeholder height wrong. A single owner of the mutable statics is simpler.

Every other reader and writer of these statics has to move along with this class. The view holders read the offsets and probably reference AvgOffsetUtils directly, so each one needs updating. RoleDialogUtils has to declare both fields as mutable statics and host AsideViewHolder, and other files change alongside this one for that. StageItemAnimator may still be used elsewhere, so I need to check before deciding whether it can go. I also need to confirm that its behaviour beyond holder reuse isn't something this stage quietly depended on, for example suppressed change animations. If it was, switching to the default animator could bring back a visible crossfade on the placeholder. Since canReuseUpdatedViewHolder returns true, the default animator should animate the change in place rather than fading between two holders, but I'll look at it on a device.

A test should check that after the scene type is chosen, both offsets hold the expected pixel values for each branch. It should check that notifyEmptyViewHeight updates BLANK_AVG_OFFSET and notifies the last item only when the pixel height actually differs. It should also check that an item change on the placeholder rebinds into the same ViewHolder instance.